The task wrappers take a numeric "kind" argument that every caller passes as a fixed literal. The wrappers only store it in a public field and nothing branches on it. Callers should be able to build these tasks without the meaningless number, so that the constructors say only what the tasks need.

Today GuardedTask, FlagTask and RingtoneTask each take an int kind in the constructor and keep it in a public final field. In the dispatcher the zoom and torch branches pass 3 to GuardedTask and 2 to FlagTask. The ringtone path in NativeMethodHandler passes 2. The FlagTask doc even says kind 2 is "the only kind posted", so the value carries no information. I want to drop the parameter and the field instead of replacing them with an enum or named constants. Giving the value a name would suggest that it matters, and that would keep a dead concept in the code.

Because the fields are public, I need to search the project for any reader of .kind before removing them. The GuardedTask generation check and the captured camera stay as they are, and so does the torch rule that only a Boolean true turns it on. Every constructor call site has to change along with the classes, in the dispatcher and in NativeMethodHandler. A test should pin down that torch and zoom still post through GuardedTask only while manager.camera is non-null, and that behaviour is otherwise unchanged.